Sensitive-data redaction only partly hides bearer tokens. When a token contains characters such as underscores, slashes, plus signs or trailing equals padding, redaction stops at the first such character and the rest of the token stays visible in the stored text. The whole token, including any trailing padding, should be replaced so that none of it leaks into reports.

Today the bearer pattern in SensitiveDataRedactor is "Bearer", one whitespace character, then any run of letters, digits, hyphens and dots. Tokens in the standard bearer syntax can also contain underscore, tilde, plus and slash, and can end with one or more "=" characters. For a string like "Bearer ab_c/d+e=", the match ends at "ab". Only that prefix becomes data_redacted and "_c/d+e=" is left in the description. I'll widen the character class to the full token alphabet: letters, digits, dot, underscore, tilde, plus, slash and hyphen. The hyphen goes last so it is read as a literal rather than a range. After that I'll allow any number of "=" characters, but only at the end, which matches how padding appears. I could instead match everything up to the next whitespace, but that would also swallow a trailing comma or other punctuation that follows the token in prose.

The notification test in RecordersTest should pin this down. It should put "Bearer ab_c/d+e=" after an email address and separate the two with a comma. It should then expect "Mail data_redacted, key data_redacted". That shows the whole token, padding included, is replaced, while the comma and surrounding text stay as they are.